The detail list adapter keeps its header data (image URL, title, time, singer name), its item list, and its footer and header views in static fields. Every adapter instance therefore shares one copy. When a second detail screen opens, or the screen is recreated, the new adapter overwrites the values the earlier one shows. The header and footer can then display the wrong album or list, and a screen's views can outlive it. Each adapter should own its data and views, so that separate screens never affect each other. The sibling list adapters need the same fix.

Right now the constructor copies imgUrl, title, time, SingerName and detailQomogModels into static fields. The footer and header widgets (loadText, progressBar, imageView, tvName, tvSex, tvAddress) are also static. FooterView and HeaderView are static nested classes, which is probably why those fields were made static: a static nested holder can only reach static state. As a result, the most recently constructed adapter wins for every instance. A static ProgressBar or ImageView also holds a reference to a view, and through it the Activity, after that screen is gone.

I want to make all of these per-instance fields and turn FooterView and HeaderView into inner classes. The holders then keep binding the adapter's own widgets and data without reaching for globals. I could instead pass everything into the holders' constructors and keep them static, but that means threading many values through each holder. The inner-class route keeps the current binding code almost as it is. The cost is that each holder carries a reference to its adapter, which is fine because they share a lifetime anyway. The constructor line that assigns SingerName through the class name also has to become an instance assignment. QomogAdapter and MyAdapter have the same static progressBar, loadText and FooterView pattern, so I'll apply the same fix to both. In MyAdapter that also covers the footer click listener.

Inner classes can only be created from an adapter instance. Creating them inside onCreateViewHolder works, but I still need to check that nothing outside constructs these holders through the class name. A test should build two adapters with different titles and lists and confirm that each reports its own item count and binds its own header text. It should also check that the footer's loading widgets update only the adapter that owns them.